On the payment screen the payment editor shows the wrong rendering at two points. Right after a payment is set on the draft, the editor should show that payment in its format-specific form. A later change notification should refresh the general payment view. Today the two are swapped, so paying a sale through to the done receipt does not display correctly.

In PaymentEditorPresenter, the method that puts the chosen payment on the draft replaces any earlier payments with a single one, via getReceipt().setPayments with a one-item list. It then calls runOnView(this::renderPayment). notifyChanged, by contrast, calls runOnView(this::renderPaymentOfFormat). Going by the names, these two are wired backwards. Setting a new payment is the point where its format is known and should drive what the view shows. A plain change notification probably only needs the general refresh. I still need to check what each render method actually touches on PaymentEditorCallbacks.

The smallest fix is to swap the two method references and leave the render methods as they are. Merging them into one method would blur two different view updates. I also want to look at who calls notifyChanged, because those callers will now get the plain render. A Robolectric test should take a sale of one "Coffee beans 250 g" at 125.50 through each way of paying. For each one it should check that the payment screen renders correctly and that the flow reaches the done receipt.